The gif list fragment, like its sibling fragments for shared gifs, templates and the about screen, is written against unclear single-letter names for its lifecycle methods, its Realm queries and its RecyclerView and adapter calls. These probably do not match the public APIs of the libraries, so the screen cannot be trusted to build or to run its lifecycle logic. The list should query, filter, sort, refresh, open the editor and clean up through the normal API. The image loader should also learn about list scrolling, so images load sensibly while the user scrolls.

Right now `MyGifsFragment` overrides `a(Bundle)`, `s()`, `t()` and `u()`. It opens Realm with `Realm.k()` and builds its query with `realm.a(Gif.class).b("id", "temp_edit_gif").b()`. It registers itself with `results.a(this)`, refreshes with `adapter.f()`, and reaches the context and activity through `k()` and `m()`. I can't tie any of these names to the Fragment, Realm or RecyclerView APIs we depend on. If they don't resolve, the class probably won't compile. If something does accept them, the overrides still aren't the lifecycle callbacks the system calls, so the Realm would never open or close at the right time.

I'll map each call back to its real counterpart using the surrounding code and comments. `a(Bundle)` does the setup the comments describe, which has to happen before `onViewCreated`, so it is `onCreate`. The query is `where(Gif.class).notEqualTo("id", "temp_edit_gif").findAll()`, keeping the existing `sort("time", Sort.DESCENDING)`. The listener call is `addChangeListener`, the refresh is `notifyDataSetChanged`, and the decoration call is `addItemDecoration`. `k()` becomes `getContext()` and `m()` becomes `getActivity()`. The `s()`/`t()` pair, which attaches and detaches the adapter, becomes `onResume`/`onPause` with `onAttachedToRecyclerView`/`onDetachedFromRecyclerView`. `u()`, which closes the Realm, becomes `onDestroy`. I'll keep the order inside each method exactly as it is: super call first, Realm opened before the query, and the adapter created in `onCreate` because `GreedoLayoutManager` takes it in its constructor.

Beyond the renaming, the list should give the image loader a scroll listener through `ImageLoader.getScrollListener(getContext())`. It gets registered next to the layout manager and adapter setup. I still need to confirm that helper exists in `ImageLoader` or add it. It probably pauses and resumes loading during flings. Registering it where the view is set up, rather than in `onCreate`, ties it to the RecyclerView's own lifetime, so a recreated view gets a fresh listener.

Some edge cases need care. The "temp_edit_gif" id must stay identical to the one `ShareGifsFragment` writes its editor copy under, or the temporary copy will show up in the user's list. `getContext()` can be null once the fragment is detached, but every use here sits between `onCreate` and `onDestroy`, so that should be fine. After `realm.close()` in `onDestroy`, nothing may touch `results` or `adapter`. `ShareGifsFragment`, `TemplatesFragment` and `AboutFragment` carry the same kind of names and need the same mapping, including the scroll listener on each list. Otherwise the screens drift apart.

A test should host the fragment with an in-memory Realm and check several things. The list must leave out the gif with id "temp_edit_gif" and order the rest by `time`, newest first. A write to the Realm must trigger the change listener and refresh the adapter. A click must start `EditorActivity` with a "gif_id" extra carrying the clicked id. After destruction, the Realm instance must be closed. Each list's RecyclerView should end up with a scroll listener and one spacing decoration of 2 dp.